In ClipImageActivity, the parameter of `encodeBase64` has a generic name that says nothing about what it holds. The method compresses and Base64-encodes the image the user has just cropped, then hands it on to `deliverResult`. The parameter should be renamed to say that it is the cropped image, so readers see what is being encoded and delivered. Behaviour must not change.

Today `encodeBase64(final Bitmap inputImage)` writes the bitmap to a ByteArrayOutputStream as JPEG at quality 95. It then lowers the quality by 5 and recompresses while the size in whole kilobytes is over `byteLimit` and quality is above 5. It Base64-encodes the bytes with NO_WRAP and posts `deliverResult(finalData, inputImage)` to the UI thread. The name `inputImage` only says the bitmap came in as an argument. In this activity the bitmap is the crop result, and that is also what goes back through `deliverResult`. I want to rename it `croppedImage`. The same cleanup is happening elsewhere: `sendTouTuErrorMsg` becomes `sendYouTuErrorMsg`, `faceBytes` becomes `rotatedBytes`, and `wm` becomes `screenSize`.

The rename reaches the first compress call, the one inside the loop, and the lambda given to `runOnUiThread`. All three must change together, or the code won't compile. The parameter is still final, so the lambda can keep capturing it. Java parameter names are not part of the method signature, so callers need no change. There is no new logic. The quality steps, the kilobyte check using integer division, and the IOException path stay as they are. A test should check that the byte limit still caps the output and that the same bitmap reaches `deliverResult`. A normal build is probably enough to confirm the change.